The system-camera recording path is written out three times in GirlMainActivity: once as a class constant, once in sysVideoCamera, and once in the request-11 branch of onActivityResult. Its own comment warns that all three must match, or a finished recording is never found. The path should be defined in one place, so that changing it cannot silently break video capture.

Right now sysVideoCamera builds a local filePath from a string literal. It deletes any old file there so the later existence check cannot pick up a stale recording, and it has the camera save to that path. The case 11 branch of onActivityResult builds newFilePath from the same literal and checks only whether the file exists, not resultCode. FILE_PATH holds the same string, and its comment says the three copies must stay identical. That pairing is fragile. If someone edits one literal, the delete and the check look at different files. A new recording is then reported as missing, or a stale file is taken for a new one.

I'll point both locals at FILE_PATH and keep the local variables, so the code around them stays the same. I'll also rewrite the constant's comment to say what the path is for, not warn about keeping copies in sync. The actual string does not change, so behaviour stays the same. It is still worth checking the rest of the project for any other copy of this path. A test should confirm that the file sysVideoCamera deletes and hands to the camera is the same one case 11 checks.